The bicycle line screen in BicycleForLineActivity treats every GATT characteristic as notifiable and writable. It keeps or enables notifications on characteristics that lack those properties. When the screen is torn down, the heart-rate polling keeps running and the media button receiver stays registered, so earphone buttons can still reach a dead activity. The screen should only use characteristics with the right properties and should release these resources when it goes away.

In the service discovery loop, the property checks OR `charaProp` with `PROPERTY_NOTIFY`, `PROPERTY_WRITE` and `PROPERTY_WRITE_NO_RESPONSE` and then compare to zero. The flag constants are non-zero, so `charaProp | flag` is always non-zero and every check passes. The only real filter left is the UUID match against `GattUuidUtils.notifyUuid` and `writeUuid`. So `heartService.enableNotification` can be called on a characteristic that does not support notify. The fix is to use `&`, which tests whether the bit is actually set. I keep the `> 0` comparison and the UUID matching as they are, so the only behavior change is that characteristics without the property are skipped.

In the teardown block, after the `windowShowing` check that may call `disconnectHeartService`, I remove `heartPollTask` from `handler`. Otherwise the posted runnable keeps firing against a finished activity. I also unregister `mediaButtonComponent` from `audioManager`, guarded against a null `audioManager` in case it was never set up. Both run whether or not the window is showing, which matches how they were set up.

I still need to check that `heartPollTask` and `mediaButtonComponent` are fields reachable here. A test should pin down three things: a characteristic with the matching UUID but no notify bit is not enabled; no poll callback runs after teardown; and media button events stop arriving after teardown.